The shared common library has renamed two things that this app's adapters depend on. The click-debouncing listener class in its listener package is now `OnSingleClickListener`. The backing list field on the recycler base adapter `CommRecyclerBaseAdater` is now `mData`. Every adapter that still refers to the old names no longer compiles against the updated library, and that blocks the whole module from building. The adapters should build against the new library and behave exactly as before: each guarded click fires once, and the group-end footer logic keeps working. No user-visible behaviour should change.

This adapter extends `CommRecyclerBaseAdater` and reads the inherited list through the old field name in two places. One is `getBeans()`, which hands the list back to callers. The other is the group-end check in the bind code, which compares `position` against the list size minus one. That check decides whether to fetch the next bean and compare group numbers, or to take the last-row branch. The adapter also wires four click targets through the old debouncing listener class: `tv_set_reward`, `tv_set_price`, `iv_more` and `tv_agentBPName`. The library now exposes those under new names, so the old references fail to compile. The cause is purely the rename on the library side.

I could add a compatibility subclass or field alias in the app so the old names keep resolving. That would leave two names for one thing, and the library has clearly moved on. The other adapters, such as the happy-back adapter, `AchievementDimensionAdapter` and `ActMerDetailAdapter`, are being moved the same way. So I'll update the import and each anonymous listener to `OnSingleClickListener`, and switch the field reads to `mData`. I'm assuming the renamed class still declares `onSingleClick(View)` as an overridable protected method. All the anonymous subclasses rely on that, so I need to confirm it in the library before trusting the compile.

Semantics must stay identical. The comparison `position < mData.size() - 1` keeps the same bound. The last-row branch, which treats the row as a group end only when it covers more than one product, is untouched. `getBeans()` should still return the live list, not a copy. Callers probably mutate or iterate it to collect checked beans, so I must not wrap it. Other users of the old names outside these adapters still need a search across the project. Anything that subclasses the base adapter or the listener will break the same way.

For testing, a compile of the module is the main gate. Beyond that, a bind test should cover a list where adjacent rows share a group number and then differ. It should check that the footer with `tv_set_reward` appears only at the boundary row where the visibility conditions hold. A quick double tap on `tv_set_price` should call `onSetActivity` once. `getBeans()` should return the same instance that was set on the adapter.